In the health-manage screen, the success branch of the card-service lookup stores the parsed "cardServiceUnit" JSON in a variable named `object2`. That name says nothing about what it holds. The branch should read clearly, with the variable named for its contents, and behaviour should stay exactly as it is.

When the response code is "1", HealthManageActivity pulls `data.cardServiceUnit` into `object2`. It reads `validDate` and `maxDate` into the fields of the same names and passes `cardServiceUnitId` to `ckeckApply`. The same `object2` pattern appears in the handlers of MoreActivity and VipServiceActivity. I'm renaming it to `cardServiceUnit` in all of them, and also changing `wm1` to `wm` in PrivateDoctorActivity, so the naming is consistent. I'm only renaming, not pulling the parsing into a shared helper. That would widen the change, and MoreActivity branches differently on `serviceTypeNo`. The oddly spelled `ckeckApply` stays as it is, because it is probably defined or called in other places.

Nothing changes at runtime. The JSON keys, the order of the reads, the `JSONException` handling and the `toast` on code "0" all stay the same. The main risk is missing a reference in the block, which would fail to compile. A test only needs to confirm that a code "1" response still sets `validDate` and `maxDate` and calls `ckeckApply` with the unit id.